The preference helper, the drawing path data class and the book DAO no longer give Kotlin callers property-style access. They now offer explicit getter and setter functions, some of which return nullable types. As a result, the repository that reads and writes reader settings, drawing settings, the root directory and the drawing files no longer compiles. It needs to build again against these APIs with no change in behaviour. Stored preferences, the per-book drawing folder layout and the "START …" path file format must stay exactly as they are today.

Today the repository reaches into its collaborators with Kotlin's synthetic property syntax: preferences.strokeColor, preferences.root, preferences.fontSize = size, path.moveToPoint, path.colorIndex, vtBookDb.vtBookModel().allVTBooksData, and so on. That syntax only works when the underlying class exposes Java-style getX/setX accessors. Those classes now declare ordinary Kotlin functions such as getStrokeColor() and setRoot(...). Kotlin does not map those functions to properties, so every one of these call sites fails to resolve. FileUtil has the same break and moves to setRoot/getRoot. The ReaderViewModel change points the other way: it now uses this repository's subPageIndex and the book manager's epubServer as properties, so I need to make sure this class really exposes subPageIndex as a var.

I'll rewrite each access as an explicit call and keep the surrounding logic identical. The setters for font size, font type, font colour, brightness, page theme, stroke colour, stroke size, display-drawing, root, user id, device id and the encrypted flag all become setX(...) calls with the same argument. The LiveData updates after them stay untouched, still changing the settings object in place and then reassigning value on the main thread. The encrypted flag's setter is named setEncryptedEpub, while its getter keeps the isEncryptedEpub() form, so I'll match those names exactly.

Nullability is where the real decisions are. getRoot() probably returns String?, but getRootDirectory() promises a non-null String. Rather than widen the repository's signature and push the change out to its callers, I'll assert with !!. That means the function throws if no root was ever stored. FileUtil writes "" when given a null root, so in practice the value is probably non-null once setup has run. getVTDrawingSettings already documents that it throws when stroke colour or size was never stored, and it keeps its !! on getStrokeColor() and getStrokeSize(). getStrokeSize() and getStrokeColor() on the repository still return Int?, so they pass the value through.

The bookId check needs care. bookData.bookId is evidently a mutable property now, so the compiler will not smart-cast it after the null test, and bookId.isEmpty() stops compiling. Adding !! after the null check keeps the same short-circuit meaning. Nothing between the check and the call reassigns it, so the assertion cannot fire there. Still, this ordering is why I'm not tempted by isNullOrEmpty() or a local val: either would work, but the goal is a like-for-like fix, not a refactor.

In the drawing file writer, the path accessors become getMoveToPoint(), getQuadToPoint(), getEditAction(), getColorIndex() and getSizeIndex(). The written text must stay byte-for-byte the same. It is the action ordinal, colour index, start x and y, and size index on the START line, followed by one "x y" line per point. The safe call on the edit action stays, so a null action still prints "null". The drawing file path stays root plus DRAWINGS_FOLDER plus "/" plus the book id plus "/", now built from getRoot(). If the root were null, the string concatenation would probably produce a literal "null" prefix, which matches what would happen if the root were null before this change.

For tests, I want the following pinned down. getVTDrawingSettings should throw when no stroke colour or size is stored, and it should otherwise copy both into mColorIndex and mSizeIndex. Each setter should persist through the preference helper and update its LiveData. getRootDirectory should return the stored root. The serialized path file should have an unchanged START line and unchanged point lines. The bookId fallback should still apply when the id is null or empty.